The people-detail test for a paid profile covers the paid photo album unlock, but stops there. It never checks that the album's photos actually appear on the page once unlocked. It also skips the profile's other paid item, the social account. We want the test to assert two things. First, the unlocked album shows the stored photo's URL as its first image. Second, tapping the WeChat field on a paid account opens a payment sheet showing the right price, and confirming it reveals the account and charges the viewer.

Today the test creates a woman whose album costs 20 and gives me 5 crystals. It then drives the unlock and checks the unlock record plus both balances: me at 5, her at 20. The return value of PeopleKit.photo is thrown away, so nothing ties the unlock to what the page renders. A regression where the photos arrive but never bind to the list would pass. I will keep the Store.Photo it returns. After the balance assertions, I will take the PhontoAdapter from the recycler_view and check that its first item's image path equals server.store().url(photo.id). The photos are probably sent locked with the profile, so that check should hold right after the unlock.

The social account is a second pay flow on the same screen with no coverage here. I will extend the same scenario rather than write a new test, because the balance left after the album (5) is a natural starting point. I will set showSocialAccount to 0, socialAccountAmount to 3 and wechat to "wx_her" on her before the page opens. Then I tap R.id.weixin and wait for the dialog holding R.id.quedingzhifu. I assert its price text reads "¥3", confirm, and wait for the weixin text to become "wx_her". After that, me.crystal should be 2.

Assumptions worth watching: the price formatting uses a "¥" prefix with no decimals. The weixin view's text is replaced in place after payment. The dialog lookup helpers find the sheet among the shown dialogs. The new imports for RecyclerView and PhontoAdapter are needed for the cast.